The share dialog's video upload still runs on the project's own uploader interfaces, while the dialog is moving to the Qiniu upload SDK. The cache-file naming rule (reversed absolute path) must keep working under that SDK so interrupted uploads can still resume.

Right now ReversedPathNamer implements the local FileNamer interface. Its fileNameFor(hashCode, cacheFile) ignores hashCode and returns fragment.reverseString of the cache file's absolute path. ShareDialogFragment now holds a Qiniu UploadManager and the SDK's completion, progress and cancellation handlers, and it imports FileRecorder. That recorder probably asks a KeyGenerator to name its progress record files, so the namer has to be that type. I could wrap the existing FileNamer in a small adapter, but nothing else seems to need the local interface. The simpler route is to have the class implement KeyGenerator directly, rename the method to gen, and keep the body exactly as it is. I still need to confirm that the SDK version in use declares gen(String, File) with that same signature.

Ignoring hashCode is deliberate, per the Javadoc: the same file on the same path always maps to the same record, whatever the SDK passes in. The place where the namer is created and handed to the recorder or upload configuration still needs a look, and FileNamer can probably go if it is no longer used anywhere. A test should pin down that gen returns the reversed absolute path of the file, and that the result does not change when hashCode changes.